The sign-up form's base binding is still typed to the old `SignUpViewModel` in the `signup` package. The project now uses `RegistrationViewModel` from `app.ui.account` for the sign-up screen. The base binding and its subclass should accept that model so the form compiles and binds against it.

`SignUpBaseBinding` imports `signup.SignUpViewModel`, declares its public `viewModel` field with that type, and names it in the class comment. The concrete `SignUpBinding` extends this base. It is moving to `RegistrationViewModel`, so its inverse listeners and `executeBindings` will read and write `this.viewModel` as that type. If the base field keeps the old type, those assignments don't compile. So the base field, its import and the doc comment all have to change together. Nothing else in the base needs to change: the view fields and the constructor stay as they are.

I'm only retyping the field, not adding a cast or a generic parameter in the base. A plain field type keeps the data-binding setter simple, the same way `ContentState` is being retyped to `AuthStateViewModel`. One open point: the subclass now maps the confirm field to `referralCode` and its error to `statusMessage`. The field and layout names here are unchanged, so whether they still fit probably needs a look. A test should set a `RegistrationViewModel` on the binding and check that typed text reaches the matching model fields.